The code that builds each order row in the main activity's table gives its cells names like tv00, tv11, tvv44, et55 and tv1010. These names say nothing about which order field a cell shows. The column indexes are also out of sequence (12 comes fourth, 9 and 10 come before 6 and 8), so the numbered names make it easy to misread which value lands under which header. I'd like each cell's local variable to be named after the field it displays. The row must look and behave exactly as it does now.

Right now, for each order, the row-building code creates a TableRow called rown. It then adds ten TextViews and one EditText. Each takes its text from ArrayColumns by index, in this order: 1, 2, 3, 12, 4, 5, 9, 10, 6, 8, 11. Every TextView gets white text, horizontal padding (10 on the first cell, 20 on the rest) and a background parsed from originalText. The cell for column 5 is the exception: an EditText with black text on white, so its value can be selected and copied. The locals are called tv00, tv11, tv22, tv33, tvv44, et55, tv66 through tv99, and tv1010.

The problem is readability. The names only count up in the order the cells are added, and that order does not follow the column indexes. An existing comment already warns that column 12 sits fourth because the views must follow the header order, not the column order. Someone reading tv33 next to ArrayColumns[12] has to check the headers to know what the cell is. The stray tvv44 spelling adds to the noise. Naming each variable after its field makes the header mapping visible where it is used.

I'll name each local by what its cell holds, as far as I can tell from the headers and the data: orderNumberView, orderDateView, orderTypeView, solfahView, orderPriceView, phoneNumberEdit, simOrProgramView, otherDetailsView, orderStatusView, noteView and deviceView. The Edit suffix keeps it clear that column 5 is the one editable cell. Some of these names are my best reading of the fields. Before settling them I'll check them against the header labels built earlier in the method.

The repetition suggests a bigger cleanup. I could write a helper that builds a styled cell from a column index, or loop over an index array like {1, 2, 3, 12, …}. I'm not doing that here. Padding differs on the first cell, the phone cell is a different widget with different colours, and the index order is deliberately irregular. A loop would hide those differences behind special cases. This should stay a pure rename that can be reviewed at a glance with no chance of changing behaviour. A refactor can follow separately if it's still wanted.

Things to watch. The new names must not clash with any other local in the same scope or shadow a field of MainActivity. The method is long, so I still need to check for an existing orderStatusView or noteView nearby. Every use of each old name has to be renamed. The code just after this block decides which buttons to add based on status, and if anything there refers to one of these cells by its old name, it must be updated too or the code won't compile. Indexes, padding values, colours, the parseColor call and the order of addView calls all stay exactly as they are. The existing comments about originalText, the column-12 placement and the EditText still apply and stay.

A test should pin down that behaviour is unchanged. For a sample order row, it should check that rown ends up with the same number of children, in the same order. It should also check that the text of each child matches ArrayColumns at 1, 2, 3, 12, 4, 5, 9, 10, 6, 8, 11, that the sixth child is an EditText with black text on white, and that the others are TextViews with white text on the originalText colour. If a test like that already exists, it should pass unchanged. If not, it's cheap insurance before any later refactor of this block.